On the set-password screen, changing the password currently posts to the set-password endpoint, which is meant for first-time setup, so existing users cannot change their password. It should post to the agent change-password endpoint (agent/changePwd) with the same two values. The screen's logout action also needs to call the server's stop action rather than the plain logout call.

Right now SetPwdModel.changePassword builds the ApiService and calls setPassword(password, checkPwd), so a change request reaches the set-password endpoint. The comment above it says as much. That is the wrong server action for users who already have a password. logout() calls the service's logout() method. The screen's flow needs it to trigger the stop-mineral call instead, though the exact server meaning of that name is unclear to me. Both methods wrap the call in RetryTransformers.retryTransformer().

The fix stays in the model and leaves the contract and presenter untouched. logout() and changePassword(password, checkPwd) keep their signatures; only the ApiService method behind each one changes. ApiService probably needs changePwd (mapped to agent/changePwd, two fields) and stopMineral declared if they are not there yet, so I still need to check that. I keep the argument order password then checkPwd, keep the retry wrapper, and update the comment. A test should mock ApiService and verify that changePwd receives the two values in that order, that stopMineral is invoked on logout, and that setPassword and logout are not called.